In SubjectFactory and the other Dagger factory classes, constructor and create() parameters carry names like paramTokenSource and paramConfigProvider. These don't match the fields they fill, so the code is harder to read and review. Parameters should take the same names as their fields, with behavior unchanged.

Today the private constructor of SubjectFactory takes paramTokenSource and paramConfigProvider. It asserts each is non-null and assigns them to the fields module and configProvider by bare name. The static create() passes the same two names straight through. The param prefixes tell a reader nothing. Worse, paramTokenSource names the type while the field is called module, so the two don't line up. I rename the parameters to module and configProvider, matching the fields. Because the parameters now shadow the fields, the assignments must go through this.module and this.configProvider, or they would assign each parameter to itself.

Checking every factory by hand would be slower than a rename pass over the whole family. That covers TimelineFactory, ObservableFactory, ViewFactory, ConfigFactory, ForwardingFactory, ClientManagerFactory, SettingsFactory and GsonConverterProvider, each with its own field names such as sessionProvider, storeProvider, hubProvider and gsonProvider. The risk to watch is a missed this. qualifier leaving a final field unassigned. javac rejects that, so a successful build pins it down. The asserts still fire only when assertions are enabled. Existing injection tests should pass unchanged.